The aiming guide currently draws its dots bouncing off the side walls, which shows the player exactly where a bank shot will go. It should show only the straight path up to the first wall. Working out rebounds should be left to the player.

Right now the aim is drawn only when Game.tickState is 9. It steps from GUN_X, GUN_Y in 12-pixel steps for at most 22 steps while y stays below Bubble.top. Whenever x passes lo or hi (the walls, inset by Bubble.RADIUS), it mirrors x back inside and flips dx. That is what paints the bounced trail. I could keep the mirroring and cap the number of bounces. I could also clamp the last dot onto the wall. The simplest honest guide is to stop the loop the moment x leaves the range between lo and hi. Then dx never changes, and the reflection code and its comment go away.

Edge cases: the first step is never drawn, and that still holds. A shallow angle now hits a wall after only a few steps and may show very few dots. A shot aimed straight up draws exactly as before. The shots themselves still bounce, and the Scene comment about the walls still describes that. A test should check that no dot is drawn with x outside lo to hi, and that near-vertical aims still reach Bubble.top.